When the add-barcode panel opens from the catalog screen, the code selects the scanner tab by a hard-coded numeric resource ID. That number can point to a different view, or to none, after resources change. The scanner option should be chosen reliably across builds.

In CatalogStateConsumer, the callback with code 1 fires when the add-barcode panel is shown or hidden. It sets selectedLabelId on the AddBarcodeFragment inside positionInputView to the literal 2131230876. Resource IDs are assigned at build time, so this constant matches the intended view only by chance. It can silently point at something else once layouts or IDs are added or removed. The label it most likely means is addBarcodeBarcodeScannerFragment. I will reference it through the generated R class, which means importing pl.obnovio.sysmanmobi.R. Resolving the ID at runtime by name with getIdentifier would also work, but it is slower and loses compile-time checking.

The assignment still runs on both the show and the hide path, before the shown branch, and I leave that as it is. Other code probably compares against the same literal and needs a look. A test should open the panel and confirm that the scanner label is selected.